When the start screen is stopped right after it opens, for example when another screen opens at once, the microphone recorder can stay running. It should always end up stopped and released once the screen is stopped, so the mic is never left open.

Right now the start screen sets isRecording to true and starts a local Thread that reads samples to find the loudest one. When the screen stops, the code clears isRecording and then stops and releases audioRecord, but it does not wait for the thread. Nothing makes the flag change visible to the worker thread, and the worker may still be inside a read. It probably also sets up the recorder itself, so it can do that after the stop code has already run. Either way, the recorder can be left initialized.

I will make isRecording volatile, keep the thread in a field, and join it before releasing the recorder. That way its last read finishes first. The thread field is assigned whenever isRecording is set to true, so it is not null when the stop code joins it. Another option is to let the thread release the recorder itself, but joining keeps the cleanup in one place. Joining blocks the UI thread only until the current read returns. InterruptedException is ignored. The test should build the activity with create, start, stop and destroy several times, let things settle, and check that audioRecord reports STATE_UNINITIALIZED.